The playlist detail component no longer matches where the player pieces live. It still imports the model factory from the di.module package and PlayerController from mvp.contract. It should use the module and mvp.presenter homes that the rest of the player wiring now uses, so the app builds with one consistent layout.

This component file wires PlaylistDetailFragment through PlayerModule, PlayerFactory and PlayerControllerModelFactory. It imports PlayerControllerModelFactory from di.module and PlayerController from mvp.contract. PlayerController is moving into mvp.presenter, where PlayerControllerImpl also goes. PlayerControllerModelFactory is moving into the module package, next to PlayerFactory and PlayerModule. The other player files are switching to those locations, so the old imports in this file would no longer resolve. The simplest fix is to update the two imports here. I could keep aliases in the old packages, but that would leave two homes for the same types, which is the confusion this move is meant to remove.

PlayerFactory no longer implements Factory<PlayerController>. Any code in this component that treats it as a Factory probably needs a look. Anything else still importing mvp.contract or di.module also needs checking. A clean build is the real test. It should show that DaggerPlaylistDetailComponent compiles and that PlaylistDetailFragment.onCreate can still inject its presenter.